The typing indicator and many remote model classes read their data through one-letter accessor methods such as a(), b(), c(). On TypingUser these are a() for the id and b() for the name. These names say nothing about what they return, and the letters map to different fields in different classes, so a() is the id on one model and the avatar or online flag on another. That makes the typing-indicator code and its comments hard to follow and easy to get wrong. Callers should use the real property names, and the meaningless accessors should go away, with no change in behaviour.

Right now TypingIndicator gets the user id through user.a() and the display name through b(). It uses the id for the ignore-list check, for the key into pendingRunnables in addTypingUser and RemoveUserTask, and for the activeIds check in the single-user case. It uses the name to take the first space-separated word. On TypingUser these are just forwarders to the public id and name properties. Even the comments have to say "the same a()" and "first word of b()", which shows how little the names tell a reader.

Renaming the accessors to something descriptive would keep an extra layer of methods that only duplicate the properties. Since the properties are already public vars, the cleaner fix is to read user.id and user.name directly and delete the forwarders. The same one-letter pattern shows up across the other remote models: NDepartment, NMessageAttachment, NMessageFile, SChatChanged, NApplicationAgent, MessageSocketEdit, NTechData, NCustomer, Attributes and NMessage. I'm removing it there too, because the letters mean something different in each class, and a partial cleanup would leave readers guessing. The setter-style methods on Attributes become plain property assignments.

Two members need care. NApplicationAgent's getId() stays, because callers probably depend on it. NCustomer's h() computes "Customer #$id", so it needs a real name, placeholderName(), and is not just deleted. Every caller of the removed letters in the rest of the project still has to be found and switched to the property. That is why the sweep has to be complete, or the build breaks. I also update the comments in TypingIndicator so they talk about id and name.

Behaviour must not change. Tests should cover the following:
- An empty ignore list drops every event.
- An ignored id is dropped.
- A repeat event for the same id reposts the existing task instead of adding the user twice.
- RemoveUserTask removes the user, and the listener gets null after the last user goes.
- A lone user in activeIds gets the quantity-0 string.
- "Ann Lee" and "Bob" still produce "Ann, Bob " followed by the plural for 2.